The additional-search screen no longer builds. Its item-child click listeners no longer match the adapter library's listener signature, and the search result list now arrives as a read-only list that the adapter will not accept. The screen should compile again and keep its current behaviour: only code 100301 updates the list, and taps on minus and on row items work as before.

Both `onItemChildClick` overrides declare the adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemChildClickListener` interface probably now takes a star-projected adapter, so these overrides no longer override anything. Switching them to `BaseQuickAdapter<*, *>` is enough. The bodies only read `adapter.data[position]` and cast it straight to `AdditionDto`, and that still works when the element type is unknown. I'd rather match the interface than cast the adapter to a concrete type. The sibling meal-parts and working-time screens need the same fix.

The result's `biz` now seems to be a plain `List`, while `setNewData` still wants a `MutableList`. Casting it to `MutableList` would compile but could fail at runtime if the list really is read-only, and the adapter appends to its data on load-more. So I pass a copy with `toMutableList()`. That copy lets the adapter own its list. The empty check and the 100301 gate stay as they are. `setLoadMore(data.biz)` still needs a look: it should accept a `List` here, as the meal-parts version now does. A test should confirm that a 100301 response fills and shows the list, that any other code leaves the view untouched, and that later pages still append.